In the course review list, the follow-up review section sometimes disappears for reviews that do have one. This happens after scrolling, once a row has been reused from a review without a follow-up. Every review that has a follow-up should always show it, whatever row it lands in.

CourseAssessAdapter binds each review into a recycled holder. When resultBean.AddOn is null, it sets rl_addon to GONE. When AddOn is present, it fills in tv_add_content, the iv_add_man clip level, tv_add_points and tv_add_time, but it never makes rl_addon visible again. So once a holder has shown a review without an add-on, it keeps the section hidden for every later review bound into it. The existing comment in the else branch already describes this. I will set rl_addon to VISIBLE at the start of the AddOn branch, so each bind sets visibility in both directions, and I will drop the comment because it will no longer be true.

I could instead reset visibility at the top of the bind method. Setting it per branch matches how the else branch already works and keeps both states side by side. CourseAssessListAdapter has the same gap, so it gets the same VISIBLE call. A test should bind a review without an add-on into a holder, then bind one with an add-on, and assert that rl_addon is visible and shows the add-on content.